The gallery adapter's callbacks use meaningless parameter and local names. The bind method takes `c0Var` and `i`, the create method takes `i`, and the inflated view is called `inflate`. The same kind of naming appears in the filter adapter, the touch listener, and the gallery activity's click handler. This makes the code hard to read and review. Each name should say what it holds: the holder, the adapter position, the view type, the item view. Behavior should stay exactly as it is.

Today `onBindViewHolder` takes `c0Var` and `i` and passes `items.get(i)` through Glide. The request uses a 0.5 thumbnail, a 200×200 override, the `DiskCacheStrategy.ALL` cache strategy and no transition, and the result goes into the cast holder's `thumbnail`. `onCreateViewHolder` inflates `gallery_list_item` into a local called `inflate` and wraps it in an `ImageViewHolder`. The logic is fine. The names just hide intent, and the comment even has to say "position i" to explain what `i` means.

I will rename to `holder`, `position`, `viewType` and `itemView`. These follow RecyclerView's own parameter conventions, so anyone who knows the API reads them at once. I'll also reword the comment so it no longer leans on `i`. I won't restructure the Glide chain or drop its redundant casts in the same pass. A pure rename is easier to review and carries no behavior risk, and mixing in refactoring would blur that.

The same cleanup belongs in the related classes. In `FilterAdapter` that means the bind and create parameters, `select`, `highlightPosition` (with clearer `oldView` and `newView` locals), and the `ItemClickListener` and `SelectionListener` interfaces. `ItemClickTouchListener` needs its `OnItemClickListener` parameter and `onRequestDisallowInterceptTouchEvent`'s boolean renamed. `GalleryActivity`'s click handler should pass `position` as the "pos" extra. Renaming interface parameters doesn't break implementers in Java, but I'll still check that the other implementers compile. No new test is needed beyond confirming that the build passes and that thumbnails, selection highlighting and tap-to-open still behave as before.